When no `timeoutMillis` is configured for an RPC service, the client's timeout gets the same fallback value as the port, which is nonsense as a timeout. Services without an explicit timeout should keep the `Service` default. Only an explicitly configured timeout should override it.

In `ApplicationInit`, each service gets a `Service` whose addr and port come from properties, with `SERVERIP` and `SERVERPORT` as fallbacks. `setTimeoutMillis` is always called, and its fallback is also `SERVERPORT`. So any service missing a `.timeoutMillis` entry ends up with a port number as its timeout. That overwrites whatever default `Service` has. The cause is a copied fallback argument, and there is probably no sensible timeout constant to swap in.

I'd rather not add a new constant. Instead I'll call the setter only when `getPropStringValue(service+".timeoutMillis", "")` is not blank, using `StringUtils.isNotBlank`. That lets `Service` keep its own default. A value that is present but empty or whitespace-only also counts as unset.

The same copy of this logic exists in the other `ApplicationInit` classes, including the `rpc.`-prefixed variant. They need the same guard. I should check that `StringUtils` is imported in each. A test should confirm that a missing key leaves the `Service` default untouched and a configured value is applied.